Two problems affect options whose formula contains ValidOfOption. When an option has its own condition, its validity listener is attached to the selection's condition, or to each switcher item's condition, instead of to its own. Separately, a formula containing ValueOfSwitcher keeps that token after it is handled. The wanted outcome is that an option's own condition always drives its validity, and that handled ValueOfSwitcher tokens no longer remain in the formula.

Today formValidOfOption checks first whether the option holds only one dynamic item and its selection has a condition. If so, it attaches an isValid listener to the selection's condition. Next, if itemKey contains "switcher", it attaches listeners to the condition of each item that has one. Only when neither applies does it fall back to the option's own condition. So an option that defines its own condition is still tracked through the selection or its items whenever one of those shapes matches, and its validity follows the wrong source. The fix is to make the option's condition take precedence by requiring option.getCondition() == null before either special path. I am not reordering the blocks. A null-guard keeps the existing fallback as the single place that handles the own-condition case, and I update the Javadoc to state that precedence. Options without any condition keep today's behaviour.

Separately, in the loop the ValueOfSwitcher branch calls formValueOfSwitcher and continues, but it leaves the "ValueOfSwitcher(itemKey)" token in outputFormula. Other handlers appear to strip their tokens, so I remove it the same way. Tests should check three things. A single-dynamic-item option with its own condition reacts to that condition and not to the selection's. A switcher option with its own condition ignores item conditions. The ValueOfSwitcher token no longer appears in the resulting formula.